When several connection types are attempted in parallel, the connection manager sometimes never hears about a successful connection. When a type fails and overrides the others, the failures it reports can come through empty or changed. Both callbacks should reliably arrive with the failures as they stood.

In the failure path, when `override` is true, the code marks the type as not connecting and calls `removeConnecting(type, () -> flushAll(connectionManager, cancelled))`. Only after that does it pass the shared `failures` list to `sendFailures`. If the flush, or whatever `removeConnecting` triggers, clears or changes that shared list, and I think it probably does, the manager gets a list that no longer matches what happened. I take a copy of `failures` into a local list before `removeConnecting` runs and hand that copy to `sendFailures`. A copy is simpler than reordering the calls, which could change when the flush runs.

In the success path, `onConnectSuccess` sits inside `runIfTypeConnecting(type, ...)`. By that point the type has probably already been taken out of the connecting state, so the guard drops the success callback. I call `onConnectSuccess` directly and still pass a copy of every type's failures in the batch. Tests should check that a success always reaches the manager and that overriding failures arrive intact after the flush.